The kit screen now opens with its drum and player panels tucked behind a menu instead of showing them straight away. Tests that drive those panels assume they are already visible, and the test that checks recorded note timing is too tight. The suite should pass reliably again.

In recordSaveAndPlayBack the test opens the kit and at once uses the play button at kit.mixerPanel.buttons[1], as if the drum panel were on screen. With the new start-up layout, that panel probably only appears after the MENU button, at kit.mixerPanel.buttons[7], is tapped. So I tap that button first and wait 40 frames for the slide-in to finish. I do this rather than change how the screen starts, because tapping is what a user does. The music test gets the same treatment through clock.controls.buttons[0].

The timing check turns the gap between taps into ticks: milliseconds times 1.92, which is 120 BPM at 960 PPQN. It then compares the result to deltaTicks with a tolerance of 20. Extra frame stepping and animation make when each tap lands less exact, so I widen the tolerance to 40 ticks, about 20 ms. That is still tight enough to catch a wrong tempo or PPQN. The test should still require the three notes and their order.